The bubble view that sits next to the floating icon is hard to read because of misleading names. The field holding the icon's pixel size is called `style`, even though it has nothing to do with styling. The removal message code is named like a mutable field and not like a constant. The result of the touch dispatch is stored in a vague local. Please give these clear names, in line with the naming cleanup going on in the sibling floating icon view. Behaviour, timing and layout must stay exactly as they are.

Today BubbleView keeps the wrapped icon's width in a field named `style`. The constructor fills it from `iconView.getIconWidth()`. The code uses it for several things. Both `getIconWidth()` and `getIconHeight()` return it, so the bubble treats the icon as square. It sets the label's right padding to half of it. It is the label's height in `labelParams`, and it is the label's left margin, so the text starts just past the icon. Nothing about the value is a style. It is a pixel size, and the name makes readers look for a theme or resource id that does not exist. I'll call it `iconSize`, which describes all of those uses.

The message code `msgRemove` is a `private static final int` set to 0x3000. Java convention spells constants in upper snake case. The sibling FloatIconView already uses names like `MSG_SCHEDULE_HIDE`, and its misspelling is being fixed at the same time. Renaming this one to `MSG_REMOVE` makes the two views read the same. Every use has to follow. These are `handler.removeMessages` in `dispatchTouchEvent`, the `hasMessages` guard and the `sendEmptyMessageDelayed(..., 2000L)` call in the no-more-tips path, and the `msg.what` check in the handler that calls `manager.removeIcon(BubbleView.this)`. Missing any one of them would not compile, so the compiler catches slips here.

In `dispatchTouchEvent` the local `ret` holds whether `super.dispatchTouchEvent(ev)` consumed the event. That value then decides the state-dependent branch. `handled` says what it means. It is purely local, so nothing outside the method sees it.

I considered going further, for example replacing the magic `state` values 0 and 1 with named constants, or pulling the 2000L delay into a constant. Those touch logic that the comments describe in terms of the numeric states. That is a bigger, riskier edit, and it is better kept separate from a pure rename. The existing comment in `getIconWidth` mentions `style` by name, so I update it too. Otherwise it would point at a field that no longer exists.

None of these names belong to the public surface. The field is private, the constant is private, and the local is method-scoped. So callers such as the icon controller or manager should not need changes. It is probably still worth a quick search for reflection or string references to `style`, though that seems unlikely. The value itself stays the same. It is still read once from `iconView.getIconWidth()` in the constructor, after `this.iconView` is assigned, and it still feeds the same padding, height and margin expressions.

Because this is behaviour-preserving, a test should confirm nothing moved. After construction, `getIconWidth()` and `getIconHeight()` should both equal the wrapped view's width. The label's layout height and left margin should equal that size. Calling the no-more-tips path twice should queue only one removal. A touch should cancel the pending removal. After the delay with no touch, the manager's `removeIcon` should receive this bubble.